After filtering and re-sorting a multi-record list, "refresh" puts it back on the filter values the manager was created with, but on default sorting and page size. The configured ones are lost. Refresh should restore the original sort key, sort direction and records per page as well.

Today `resetNavigation` in `DefaultMultipleRecordsSessionCtxMgr` re-applies `initialFilterValues`. For sorting and paging, though, it builds a fresh `CompositeViewBean` and uses its defaults. A manager created with, say, 5 rows per page sorted by qty descending comes back from refresh with whatever a new view bean holds. The existing test even asserts 10 rows after refresh. The manager keeps a clone of the initial filter but nothing of the initial view bean.

I'll capture a clone of the view bean in the constructor, next to the filter clone. A clone rather than a reference, so later changes to the caller's bean or the current bean can't alter what refresh returns to. `resetNavigation` then resets `crtViewBean` to a fresh bean, re-filters, and sorts and pages using the stored bean's key, type and rows per page. I still need to check that `sortRecords` and `computePages` leave the manager on the first page and keep `crtViewBean` in step, because the separate page change and view-bean update go away.

The test should build the lines manager with 5 per page sorted by qty descending. It then filters with a different sort ("name", ascending) and 2 per page, and refreshes. After refresh it should assert the exact five names shown in qty order, and that the record count is 12.